The card driver implementations don't agree on method names. The same operations appear as isInserted, isPresent or isCardPresent, as eject or powerOff, and as getCardName, getCardType, getImplName or getVersion. Callers can't treat the drivers uniformly. Every card driver, including the user card proxy, should expose isCardIn, stopListening, getName and getType.

UserCardProxy implements CardDriver with isInserted, eject, getCardName and getImplName. The other drivers name the same operations differently. EepromCardProxy uses the same four names. The Sim cards use isPresent, powerOff, getCardName and getCardType. Another driver uses isCardPresent, eject, getCardType and getVersion. The shared contract is converging on isCardIn, stopListening, getName and getType. Since these methods carry @Override, UserCardProxy won't compile until its names match the interface, so this is a rename, not a change in behaviour.

The bodies stay as they are. isCardIn keeps its pooled parcels recycled in finally. stopListening still sends command 772 without reading a reply, and I'm updating its comment to the new name. getName still returns cardName, and getType still returns the fixed "INSERT_AT1608", which does not depend on cardName. Callers of the old names elsewhere in the project still need a look and must move to the new names. A test should confirm that getType returns "INSERT_AT1608", that getName returns the configured name, and that isCardIn and stopListening still issue the same transactions as before.